The common extension library's view-visibility helpers are getting new names, and the old top-level `gone`, `visible` and `invisible` helpers are going away. The login screen still calls the old ones. It uses them to hide the toolbar's right button and to switch between the verification-code and password layouts. It will not compile once the old names are gone. Other screens and adapters have the same problem. Each call site should move to the library's renamed helpers. The visible behaviour must stay exactly the same: the same views are shown or hidden at the same moments.

The login activity imports `gone` and `visible` from `com.library.common.ext` and calls them as top-level functions taking a view. `initView` hides `subBinding.include.rightBtn`. The visibility logic then appears in two places. The observer that reacts to login type 100 or 101 toggles `verificationContainer`, `passwordContainer` and `forgetPassword`. The click handler that flips `loginType` between 100 and 101 does the same toggling in reverse. In mode 100 the verification container is visible and the password container and forget-password link are gone. In mode 101 it is the other way round.

The need comes from the library side. Its visibility helpers are being reorganised, so every caller of the old names has to follow. In the other call sites I am touching, the replacement for `gone(view)` and `visible(view)` is `setGoneAll` and `setVisibleAll`. These keep the same top-level, view-as-argument shape. `invisible` becomes a `setInvisible()` extension on the view. Single-view extensions `setGone` and `setVisible` also exist; one adapter imports them. I could rewrite each call here as `subBinding.passwordContainer.setGone()`. However, the `*All` forms keep every call the same shape as today. That makes this a mechanical rename that is easy to review, and it matches what the other activities and adapters are doing. I still need to look at the library definitions to confirm that `setGoneAll` and `setVisibleAll` accept a single view. They probably take a vararg. I also need to confirm they set exactly `View.GONE` and `View.VISIBLE`, as the old helpers did.

Because they probably take several views, I could fold the three calls per branch into one `setGoneAll(a, b)` plus one `setVisibleAll(c)`. I could also pull the duplicated toggle out of the observer and the click handler into a shared method. I am deliberately doing neither. The goal is no behaviour change. Merging calls or refactoring the duplicated branches would mix a rename with restructuring. The texts, icons and `loginType` assignments next to these calls stay as they are. The polling timer comment block in `initView` and the import of other helpers such as `saveUser` are untouched.

The same substitution is needed across the shipping-address list, the address selection screen, the course adapter and the video cache adapter. There may be further users of the old names elsewhere in the project, so I should search for every remaining import of `com.library.common.ext.gone`, `visible` and `invisible`. Only a clean search means the old helpers can be deleted. Any missed call site will show up as a compile error, which is a useful safety net.

For verification, the build compiling with the old helpers removed is the first check. Beyond that, a UI test should pin down three things. On opening the login screen, the toolbar's right button is gone. After the login type becomes 100, the verification container is visible and the password container and forget-password link are gone, with the reverse for 101. Tapping the switch control toggles between the two layouts in both directions with the right visibilities.